The trade entry's simple order form offers no way to switch to another stock. Users want to tap the stock's name and code at the top of the form, pick a stock in the search, and come back to a form for that stock. A stock that arrives by its code alone, as in a modify or a holding's sell, also needs its name, code and currency labels filled in once its info is known.

Right now loadData in BaseTradeOrderFragment only calls observeEvents and subscribes to the quote. Nothing here reacts to a pick in the search that openStockSearch opens. The cleanest way is to observe StockSelectEvent in loadData and pass the picked stock, with the current actionType and no modify info, to TradeOrderActivity.openStock. That rebuilds the form for the new stock, which is simpler than patching fields in place. The event arrives while the form's screen is stopped behind the search, so the activity's commitNow would fail on saved state. That is why it moves to commitNowAllowingStateLoss.

The second gap is in the quote handler. A stock handed in by code alone has no info, and the labels that name the currency were drawn before it arrived. I will note whether stock.info is null and the incoming info.stock carries info, and only in that case call updateAllViews after assigning stock. Doing it every tick would redraw the whole form needlessly. TradeOrderSimpleFragment's updateAllViews override will set tvStock from the name and code. A test should tap tv_stock, choose 腾讯控股 in the search, go back, and check that the label reads "腾讯控股 00700".